In Main2Activity, the view lookups in onCreate still wrap findViewById in explicit (Button) and (TextView) casts. These casts add clutter and likely draw redundant-cast warnings. Drop them, keep behaviour unchanged, and update the nearby comment so it describes the code accurately.

After setContentView(R.layout.activity_main2), onCreate fetches btn and msg with findViewById and casts each result by hand. If the project compiles against a recent SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts repeat what the compiler already knows. I'd confirm the compileSdk before relying on that. I'll remove both casts and let the declared types of btn and msg decide the type. The misaligned spacing in the btn assignment goes too.

The comment above the lookups talks about "the casts". Once the casts are gone, that should say "the lookups". The failure modes it lists still hold. A generic findViewById still does a checked cast when it assigns the result, so a mismatched widget type still throws ClassCastException here. A missing id still returns null, which then surfaces as a NullPointerException on the listener call. No other code changes. A test only needs to check that tapping btn still replaces the text in msg.